The item NBT helpers don't work at all right now. Converting an ItemStack to an NBT compound, or building one back from a compound, just throws "unresolved compilation problems". The NBT types they depend on are never imported properly. Backpacks store their contents as NBT item entries, so opening or saving a backpack fails. I need these two helpers to round-trip an item's type, amount, damage and tag data so backpack contents persist.

Right now nbtFromStack and stackFromNbt just throw an Error listing unresolved types. The file imports NbtCompound from a package named `unnamed` that doesn't resolve, and it has no NbtFactory at all. The project's NBT wrappers come from ProtocolLib's com.comphenix.protocol.wrappers.nbt package, which the backpack code is also being switched to. So I'll import NbtCompound and NbtFactory from there and write both methods properly. I'll also need Material to resolve the id back to a type.

For serialization I'll build an unnamed compound with "id" set to the material's enum name, "Count" from getAmount, and "Damage" from getDurability. The item's own tag goes under "tag", taken from NbtFactory.fromItemTag and cast to NbtCompound. Deserialization reverses this: Material.valueOf on "id", the count, and the damage cast to short build the ItemStack, then NbtFactory.setItemTag applies the stored "tag". Storing the enum name is simple and matches Material.valueOf, though an unknown name will throw, and that's acceptable for data we wrote ourselves. fromItemTag may need a stack that can carry a tag, and that is probably true for the backpack items we handle.

A test should confirm that a backpack chest item survives nbtFromStack followed by stackFromNbt with the same type, amount and damage. It should also confirm that its backpack contents still open afterwards, which shows the tag was kept too.